In the touch-control editing overlay, the "LOOK" label sits in the middle of the look area, and the editing hint is centered vertically on the screen. Both clutter the centre of the view and overlap the controls being arranged. They should sit out of the way so the layout stays readable while the user edits it.

In the LOOK case, the code draws the look region's border with PLAIN.getBorderColor() and then draws its label at the region centre (cx, cy). When editing is on, the "Drag a control to move it · long-press free space to finish" hint is drawn at height * 0.5f. Both texts therefore land in the middle of the screen. The look area is probably large, so its centre overlaps other controls, and the hint covers whatever is in the middle. Those are exactly the spots the user is trying to see while rearranging.

I will anchor the LOOK label near the bottom edge of its own rect, at rect.bottom - r / 3. That offset equals the text size passed to label, so the text stays inside the border. I will keep the size, max width and colour as they are. I will move the hint up to height * 0.22f and leave its sizing alone. What still needs a look is whether that height collides with controls placed near the top. A test should check the label's y-position relative to rect.bottom and the hint's position at the new height fraction.